The PDF reader screen downloads its document with an Rx chain whose subscription is never tied to the activity's lifecycle. If the user leaves before the download finishes, the work and its callbacks keep running against a dead screen. That risks leaks and crashes. The request should stop when the screen goes away, as it does on the other news screens.

PdfDatabaseActivity extends BaseActivity and fetches the PDF through a chain that maps the ResponseBody, switches to AndroidSchedulers.mainThread(), and subscribes with a BaseObserver. Nothing ends that subscription when the activity is destroyed. onSuccess can therefore run after the screen is gone and still reach views and the activity reference. The project already has RxLifecycleUtils.bindToLifecycle, and the sibling screens SubjectNewsListActivity and TownIndexDetailFragment are getting the same treatment. So I compose it into the chain right after observeOn and before subscribe. That helper takes an IView, so the activity has to declare that it implements IView. I still need to check whether BaseActivity already supplies the lifecycle subject the helper depends on, or whether an IView method needs a body here.

I prefer this to holding a Disposable and clearing it in onDestroy by hand. Those manual fields are easy to forget, and they would diverge from the pattern used on the other screens. One edge case: if the body is being written to disk inside the map step, that work runs upstream of the lifecycle binding. Disposal should interrupt it, so any half-written file probably needs a look. A test should finish the activity while a request is still pending and check that onSuccess never fires.